Night Carnival wireless switch connectors can get stuck powered. Today a powered connector only begins switching off when it sits next to a switch that reads 0 or next to a connector that is already switching off. If the switch is broken or moved, or the chain is cut so no off signal ever reaches it, the connector stays powered forever. A powered connector should switch off whenever nothing next to it is still feeding it, meaning no switch reading 1 and no connector at the start of powering. Connected devices then reliably go dark once their source is gone.

The tick procedure moves a connector through its stages. An idle NIGHT_CARNIVAL_SWITCH_WIRELESS_CONNECTOR becomes stage 1 when a neighbour in any of the six directions is a stage 1 connector or a SWITCH_NIGHT_CARNIVAL whose "blockstate" integer property reads 1. A stage 2 connector becomes stage 3 under the mirror-image test: a neighbour that is a stage 3 connector, or a switch reading 0. Both go through one helper, nextTo, which takes the connector stage block and the switch value to look for. After either change the procedure calls the neighbour-changes procedure so the signal moves on.

The trouble is that switching off needs a positive off signal. A powered connector only drops out when it sees a 0 switch or a stage 3 neighbour. If the switch is broken, there is no switch left to read 0. If a stretch of connectors is removed, no stage 3 wave ever reaches the far side. In both cases the stage 2 connectors have no source feeding them and stay powered. The same rule also lets a 0 switch shut off a connector that another neighbour, such as a second switch reading 1, is still feeding.

I want the off condition to be simply that the on condition no longer holds. The helper then has one job: report whether any neighbour is a stage 1 connector or a switch reading 1. The idle branch calls it as before. The stage 2 branch calls it negated. The stage and value parameters are no longer needed, and neither is the Block import. I am not keeping a separate off test next to a negated on test, because two conditions would have to be kept in step, and any state covered by neither is exactly where connectors get stuck. The class comment changes to say a powered connector goes to stage 3 when it is next to neither source.

One edge case needs a careful look. A switch whose property is missing gives -1 and is ignored, which is fine. More important is a stage 2 connector whose only powered neighbour is also stage 2, the normal state once a chain has settled. It is next to neither source, so whenever it ticks it now turns to stage 3. Its stage 3 in turn makes its neighbours react in the neighbour-changes procedure. I need to check how the stage 1 to stage 2 step works and when ticks are scheduled, to be sure a settled chain still fed by a live switch does not start cascading off on some unrelated neighbour update. Stage 1 and stage 3 connectors fall through both branches here, as before.

Nothing else should need editing for this, but the neighbour-changes procedure and whatever schedules ticks still need a look. They decide when this check runs, so they decide whether the new off rule fires only when it should.

A test should cover these cases. A connector beside a switch reading 1 powers up. Setting that switch to 0 turns it off, and so does breaking the switch or removing a middle connector, for everything past the break. A connector between a 0 switch and a 1 switch stays powered. A long chain fed by a live switch stays on through neighbour updates that do not touch the source.